The presenters compare server response codes against the bare numbers 200 and -1. The meaning lives only in scattered comments, and the same literals are copied across many files. These checks should refer to shared, named values, so the meaning is clear and a change to the server's codes means editing one place.

In IZanPresenter's onSuccess callback, when the view is attached, the code checks response.body().getCode(). A value of 200 goes to onZanListSuccess. A value of -1 goes to onReLoggedIn with the server message. Anything else goes to onError. Other presenters repeat the same three-way branch with the same literals, and some have comments spelling out what 200 and -1 mean. I want to name these two values once, in the config package next to LoginHelper, and use the names everywhere.

Adding Constants.HTTP_SUCCESS and Constants.HTTP_AGAIN_LOGIN, and importing Constants here, keeps the branching the same, as long as the constants really equal 200 and -1. I need to confirm that in the Constants class. A test should pin down that a 200 body reaches onZanListSuccess, a -1 body triggers onReLoggedIn, and any other code reaches onError. The other presenters that use these literals need the same edit, and I should search for any that are left.